The generated injection factories, PlayerFactoryProvider among them, are written against opaque single-letter types: they implement `c_2` from `f.b` and hold every dependency as `j.a.a<...>`. Nobody reading or maintaining these classes can tell what those types mean, and the code does not line up with the standard injection library the rest of the wiring is meant to use. The factories should be expressed in terms of the real Dagger factory interface and the standard `javax.inject` provider type, with no change in what each factory produces or when its dependencies are resolved.

PlayerFactoryProvider currently implements `c_2` and stores seven dependencies as `j.a.a<T>` fields: session, move-search factory, network and computer player factories, player info, game services (held in a field oddly named `audioProvider`) and score calculator. Each one is taken in the constructor and assigned to a field. The class comment says it builds a fresh PlayerFactory on every get with freshly resolved dependencies, so the lazy provider indirection is the point, and it has to survive. What is wrong is only the vocabulary. `c_2` and `j.a.a` are unclear names that plainly play the roles of Dagger's `Factory` and `javax.inject.Provider`, and the code should say so.

I am replacing `c_2` with `dagger.internal.Factory` and every `j.a.a<...>` with `javax.inject.Provider<...>`. In this file I use the fully qualified provider name rather than an import, which keeps the edit mechanical and avoids touching the import block beyond the factory import. Sibling classes such as SchedulerProvider and EventLogProvider import `javax.inject.Provider` directly instead, and either form is fine. I am not changing field names, even misleading ones like `audioProvider` and `settingsStoreProvider`, and I am keeping the constructor parameter order as it is. The order of the parameters is part of how the component calls these constructors, so reordering them or renaming fields here would widen the change and risk mismatches.

The same substitution has to happen in every factory that still uses these types. That includes GameFinisherProvider and GameResultBuilderProvider, plus whatever component or module code builds these factories and passes in provider instances. Those callers probably pass objects typed as `j.a.a` today, and they need checking so that they now supply `javax.inject.Provider`. The `get` body further down this class also calls the providers, so it needs a look in case it refers to the old type by name, for example through a cast or a method name specific to `j.a.a`.

A test should build a PlayerFactoryProvider from stub `javax.inject.Provider` instances that count their calls. It should check that each get yields a new PlayerFactory and that the providers are consulted on each get rather than at construction. It should also confirm the class is assignable to `Factory`, so the component wiring still compiles and resolves.